The binding classes override methods with single-letter names (M, P, S, p) and call U, so it is hard to tell which one invalidates, rebinds or reports pending work. They should use descriptive data-binding names so the dirty-flag lifecycle is readable and maintainable.

DividerBinding keeps a single dirty bit in mDirtyFlags. P sets it to 0x1 and then calls U. M returns false when the flags are zero. p clears them. S ignores field changes and returns false. The behaviour is fine, but the names hide it. I'm renaming the methods to say what they do: M becomes hasPendingBindings, P becomes invalidateAll, U becomes requestRebind, S becomes onFieldChange and p becomes executeBindings. onFieldChange also takes its arguments as localFieldId, the Object, then fieldId, which moves the object before the field id.

These are overrides, so renaming only this class won't compile. NoDataBinding and the other base classes probably need matching declarations, including the new onFieldChange parameter order. Any callers of the old names need updating, and every sibling binding (CitySelectBinding, TickMarkBinding, EmptyBinding and others) has to move in the same step. The comment inside invalidateAll still refers to P, p and M and needs a look. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings clears it again, and that onFieldChange returns false.